The bracket parser opens an HTTP connection and its input stream to fetch a bracket, but it never closes either one, on success or on failure. Repeated fetches can leak sockets and file handles. Both should always be released once parsing finishes or fails.

Right now the method declares `is` without an initializer and creates `conn` as a local inside the try block. The input stream comes from `conn.getInputStream()` and is read through the long parsing body. Any exception goes to a catch that prints the stack trace, and then the method returns `bool`. Nothing closes the stream or disconnects the connection. To clean them up in a finally block, both have to be visible outside the try, so I'm hoisting `conn` out and initializing both to null. The compiler needs that, and a failure in `new URL` or `openConnection` can leave them unset.

I'm using finally rather than try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the stream is assigned partway into a large existing block. The finally block null-checks each one. It closes the stream in its own try/catch so a close failure can't skip `disconnect()` or change the returned `bool`. A test should check that the stream is closed and the connection disconnected both after a normal parse and after an exception thrown partway through.